The LiveSrc route tests (repo, background and image settings) can hang or leave the meta manager's lock held. They drive LiveMetaManager from the main test thread with runBlocking. Under Robolectric, that thread can end up waiting on a lock that has been handed to a main-thread coroutine. These tests should never deadlock, and no test should leave that lock taken for the next one.

Right now the tests get the manager through loadedMetaManager(). That helper waits until previewVersionFlow is positive, which assumes the first load has finished. Then the tests call addBgMedia, removeBgMedia or snapshotMeta inside runBlocking on the main thread. Waiting for the first load is not enough. The manager's lock can later be given to a coroutine that is queued on the main looper. When that happens, a main-thread runBlocking waits for a task that can only run once the same thread is free, so it deadlocks. A second problem: Robolectric drops any main-thread tasks still pending when a test ends. If one of those tasks holds the lock, the next test starts with the lock stuck.

So I will replace the helper with withMeta. It runs the suspend block on Dispatchers.IO, stores the outcome with runCatching in an AtomicReference, and keeps the main looper turning through await until the result arrives. Exceptions thrown inside the block are rethrown by getOrThrow. Every test class gets an @After that calls withMeta with an empty block. That forces any queued main-thread work that holds the lock to finish before Robolectric tears down. The repo test's try/finally cleanup moves to the same helper, and the runBlocking import goes away. The assertions stay the same.